The detail presenter still imports podcastUrl and the event helpers (addClickEvent, addPageNames, trackEvent) from the old singleton.service.cosmos and singleton.service.event packages. Those helpers are being consolidated under singleton.cosmos and singleton.event, so this file needs to point at the new packages to keep compiling.

This presenter gets podcastUrl from singleton.service.cosmos. It gets addClickEvent, addPageNames and trackEvent from singleton.service.event. Other presenters in the app reach the same helpers through other paths, such as singleton.helper.* or singleton.cosmos.event/route. The helpers are probably moving to one home, singleton.cosmos and singleton.event. Once that happens the old service paths stop resolving, so every caller has to follow.

The fix here is only a change of import paths. The call sites keep the same names, because this file already uses the name trackEvent. Some sibling files use track, and those need an alias of trackEvent as track. This one does not. The body does not change, and nothing in the behaviour should change.

A test does not need to cover anything new here. The project compiling, plus the existing click-tracking tests for the detail card still passing, should be enough. I should still check that nothing else in this file refers to the service package.